The control tests exercise the mode manager, the front/back switch and the zoom buttons, but not most of what a user does directly on the preview. Nothing checks that pinching zooms in small steps, that dragging the zoom turntable moves one step per few pixels, or that a tap focuses and meters where it lands and later returns to continuous focus. A long press should lock exposure and focus, and a drag after a tap should change exposure. Detected faces should get boxes on screen. All of this should be covered on a realistic phone-sized screen.

The test class already starts the real activity, drives it by clicking views, and waits with `waitFor`, which ticks `ShadowFakeCaptureSession` and moves the main looper on in 20 ms steps until a condition holds or 20 s pass. Zoom is read back from the session's repeating `CaptureRequest`. The class comment promises touch focus and exposure, but the tests stop at button clicks. Probably nothing dispatches a touch to the preview, and the fake session never reports faces.

The gestures depend on geometry, so I pin the screen with `@Config(qualifiers = "w360dp-h780dp-port-mdpi")`. That is a phone taller than 16:9 with room for the setting menu, which is the layout the app builds the preview for. At mdpi one dp is one pixel, so coordinates like 60, 300 and 360 are real positions on the preview. I send `MotionEvent`s through `dispatchTouchEvent` on `preview_overlay` rather than calling the app's handlers, so the real gesture detectors decide what happened. A `touch` helper builds multi-pointer events with finger tool type and then idles the main looper for a given time. The time matters because a long press is only recognised after the clock moves, so holding for 700 ms before lifting makes one. A `drag` helper covers the one-finger cases. A generic `preview(key)` replaces the zoom-only lookup.

For the pinch, the fingers start 240 px apart, wider than the platform's least scaling span. Each of six moves spreads them by 10 px per side. The app should allow at most one 0.1 step per move, so the final ratio must be above 1 and at most 1.6, and the stored `pref_camera_zoom_ratio_key` must equal it. The turntable comes up on a long press of a zoom button. An 18 px drag in 6 px moves should land on exactly 1.3, and a 6 px drag back on 1.2.

A tap in the top-left quarter must switch AF to `CONTROL_AF_MODE_AUTO`, set one weighted AF and AE region there, and show `focus_ring`. The back sensor is turned 90 degrees, so that quarter maps to low x and high y on the sensor. The bounds (centre x below 2000, centre y above 1500) probably match the fake active array. About three seconds later AF should be back to continuous picture. For the long press I need to show that AE lock and AUTO focus do not drop within that window. Asserting that a condition never becomes true with the default wait would cost 20 s, so `waitFor` gets an overload with a timeout, and I give it 4000 ms. A tap followed by a vertical drag of 120 px must leave a non-zero exposure compensation.

Faces need support in the fakes. `FakeCameras` holds face rectangles in picture pixels, cleared whenever a new picture is set. It maps them to the active array by cropping the picture to the array's aspect ratio around the centre, which is how the frames crop it. `ShadowFakeCaptureSession` fills `STATISTICS_FACES` with those bounds and a score, but only when the request's face detect mode is not off. That way faces appear only if the app actually asks for detection.

Face boxes only show up in drawn pixels. The test draws `face_view` into a bitmap under native graphics and counts pixels of the `face_detect_start` colour. The count is zero with no faces, positive after one face is set, and zero again once faces are cleared, which shows the boxes both appear and go away.